The RAID creation window has three defects. In the RAID options panel, the disk cache label and selector sit in the same grid cell as the read cache controls, so one pair covers the other and users cannot see or set both. The profile loading and the capacity lookups leave database statements open after use, so repeated use of the window leaks database resources. The check that rejects disks whose capacity differs from the global capacity by more than 5% never fires for differences under 100%, so mismatched disks pass. All three should work as intended.

In the options panel, readCacheLabel and readCache go at row 1, in columns 0 and 1. diskCacheLabel and diskCache also go at row 1, columns 0 and 1, so GridBagLayout stacks them on top of the read cache pair. autoRebuildLabel and autoRebuild take columns 2 and 3 of row 1. The clean fix is to move the disk cache pair down to row 2 in the same columns. That keeps the label-then-control pattern and does not touch the auto rebuild controls. Row 2 should be free in columns 0 and 1, but I still need to check the rest of this panel's layout to be sure nothing else sits there.

In the profile loader, profileInfo is closed after the loop but the PreparedStatement `query` that produced it stays open. Closing `query` right after the ResultSet is enough.

The two capacity lookups have the same shape. They close `sizeInfo` but leave `sizeQuery` open. The ResultSet may also come from a statement other than sizeQuery, for example if the query is a stored call. So I take sizeInfo.getStatement() before closing the ResultSet, close the ResultSet, then close that statement and sizeQuery. If they are the same object, a second close on a JDBC Statement is a no-op, so this holds up either way. I need to import java.sql.Statement for the local variable. A try-with-resources or finally block would also cover the exception path. I'm not doing that here, to avoid restructuring these catch blocks, which also reset flags like getCapacityFlag. The trade-off is that on an exception before the closes, the statements still leak. I'm accepting that for now.

The capacity comparison is the real logic bug. global_capacity and disk_capacity are longs, as the use of rs.getLong suggests. That makes (global_capacity - disk_capacity) / global_capacity integer division, which is 0 for any difference smaller than global_capacity. The result times 100 then never exceeds 5 unless the gap is at least 100%. Casting the numerator to double makes the division fractional, so a 6% shortfall gives about 6 and the method returns false. I cast before dividing, not after, because casting the integer quotient would keep the truncation. The sign is unchanged: a disk larger than global_capacity gives a negative percentage and still passes, and that stays as it was. The edge case is global_capacity being 0. With doubles, a zero numerator over zero gives NaN and a non-zero one gives infinity, not an ArithmeticException. NaN > 5 is false, so a zero global with a zero disk is accepted. I should check whether global_capacity can ever be zero when this runs, since the old integer code would have thrown instead.

Tests should pin down the following. With global capacity 100 and disk 94, the check rejects. With 96, it accepts. A disk larger than global is accepted. For the layout, the disk cache components should report gridy 2 in their GridBagConstraints, and the read cache ones gridy 1.

For the resource fixes, the practical check is running the profile and capacity paths repeatedly against a mock or test connection and confirming that every PreparedStatement and ResultSet it hands out ends up closed.